The quiz that appears on the lock screen can only come up on the app's own schedule today. There is no way for a user to ask for it every time they unlock the phone, and no way to turn that behaviour off again. Users who want to drill vocabulary constantly need an on/off toggle in the main navigation drawer. The choice must persist across launches, and it should be read each time the device is unlocked, so that a quiz shows only while the toggle is on.

MainActivity's view binding currently wires only the drawer layout, toolbar, tab layout, search view and the two drawer buttons, showLessons and showDictionary. Both buttons use debounced click listeners, and unbind clears each of them. Nothing in the drawer holds a setting. Since the binding class is generated by ButterKnife from annotations, I won't hand-edit it. I'll annotate a SwitchCompat field with @BindView(R.id.switchLockScreen) and a switchLockScreenQuiz(boolean) method with @OnCheckedChanged. That produces the field cast, an OnCheckedChangeListener that forwards the checked state, and a matching null-out in unbind, the same pattern the existing click bindings follow.

The state lives in the preferences returned by TranslationHelper.getPrefs, under "LOCK_SCREEN_QUIZ", defaulting to false. I'm choosing that over a field on the activity because an unlock receiver runs with only a Context and has to read it independently. In onCreate I set the switch from the stored value. Doing that fires the checked-change listener only when the checked state actually changes, and the listener just writes the same value back, so it's harmless. I use commit rather than apply so the value is on disk before the next unlock; apply would probably also do.

Elsewhere, a new UnlockReceiver starts DisplayService only when the pref is true and AlarmHelper.isServiceRunning reports the service isn't already up. That guard stops repeated unlocks from stacking starts. The receiver still has to be registered for the unlock broadcast, either in the manifest or at runtime; that needs a look, as does the switchLockScreen view in the drawer layout. A test should check three things: toggling persists the flag, reopening the activity restores the switch state, and unlocking starts the service only when the flag is set and the service isn't running.